RetryWhenOperator still depends directly on RxJava's function, publisher and exception-helper types and on the Reactive Streams interfaces. The rest of the package is moving to its own equivalents, so this operator no longer fits. It should accept a retry handler and publisher expressed in the package's own abstractions. Its behaviour must not change: a handler returning null is rejected with the same message, fatal errors are rethrown, and other handler failures reach the subscriber without the source ever being subscribed.

Today the operator imports io.reactivex's Function, ObjectHelper and Exceptions, plus org.reactivestreams' Publisher, Subscriber and Subscription. The handler field and the constructor are typed as a Function from a FlowableSource of Throwable to a Publisher. The subscribe path builds a serialized ErrorSubject through FlowableFactory.create(8). It then applies the handler to that subject through raw casts and null-checks the result with the message "handler returned a null Publisher". On failure it calls Exceptions.throwIfFatal before EmptySubscription.error. Sibling classes are already being moved the same way: DoOnEachObservable takes ValueConsumer, FlowableLastMaybe and FlowableFromPublisher take ReactivePublisher, and plugin calls go to RxPlugins. So the aim is consistency, not new behaviour.

I retype the handler as a ThrowingFunction returning a ReactivePublisher and switch the raw casts to match. The fatal-error check moves to ExceptionHelper.throwIfFatal. I considered wrapping the old RxJava Function in an adapter, but that keeps the external dependency alive and mixes two vocabularies in one class, so I don't. FlowableOperator and ObjectHelper lose their imports, so they probably resolve within the package now; I need to confirm both exist there. The import of EmptySubscription from io.reactivex.internal.subscriptions stays, and that deserves a later look. Any remaining uses of Subscriber or Subscription in the body also need checking against the package's own types. Callers that construct the operator must now pass the new function type. Tests should pin three things: a null handler result fails with the same message, a non-fatal handler exception goes to the subscriber without subscribing the source, and a fatal error is still rethrown.